When a player learns a quest while the knowledge file is being saved, that discovery can be lost. The save marks everything as saved even though the new change may not be in what was written, so later saves skip it. After a restart the player has forgotten it. Any change made during a save should be written by the next save.

Right now both the background save and saveNow in KnowledgeFile take a copy of the Knowledge first and call saved() afterwards. If learn (or any other mutator) runs between the copy and saved(), the copy misses the change and then the changed flag is cleared anyway. The next save sees nothing to do, so the change never reaches disk. I could add a version counter and compare it, but the existing changed flag is enough if I clear it before copying. Then any change that lands after the copy sets the flag again and gets saved next time. For this to hold, a mutation must not be half done when the flag is cleared or the copy is taken. So I make learn, learnGroup, forget, forgetGroup, complete, completeTask and uncomplete synchronized. Whether copy() and saved() take the same lock still needs a look.

Clearing the flag early brings a new problem for saveNow. If write throws, the data would count as saved without being written. So I call markChanged() again before rethrowing the IOException. How the background path handles a failed write still needs checking. The test pins the race down: it repeats 200 times, each time running saveNow while another thread learns a quest, then saving again and checking that the file read back contains that quest.